The thermometer screen breaks when the sensor reports a temperature above 68 degrees: the cropped thermometer image runs past the bounds of the drawable. Readings that high should still draw the thermometer filled to its top, with the text showing the real value.

In onSensorChanged the reading is truncated to an int, and anything at or below zero is bumped to 1 so the crop height stays positive. That value then decides how much of the thermometer_thin bitmap to cut out. Nothing caps the upper end, so a hot reading asks for a region taller than the image, and creating the cropped bitmap probably fails with an out-of-bounds error. The comment says the text still shows the raw reading, so only the drawing value needs clamping.

I extend the existing clamp with an upper branch that pins values above 68 to 68, and update the comment to match. I'd still check how the crop height is derived from the temperature, because 68 has to map to a height inside the bitmap. A test should cover 68, 69, a much larger value, 0 and a negative value, checking that the crop stays in bounds and the label shows the unclamped number.